Several `DefaultCallback` `onSuccess` handlers in `VodStatusManager` cast their parameter to the type they already declare, such as `PraiseBean` or `VideoRemindBean`. The casts do nothing and add noise. The handlers should pass the parameter straight through, with no change in behaviour.

In `VodStatusManager`, the callbacks given to `followVideoAuthor`, `praiseVideo` and `cancelPraiseVideo` are typed as `DefaultCallback<VideoRemindBean>` or `DefaultCallback<PraiseBean>`. Each `onSuccess` already receives the concrete type, yet it casts `o` to that same type before calling `onFollowSuccess`, `onPraiseSuccess` or `onCancelPraiseSuccess`. The generic parameter makes the cast a no-op. It was probably left over from an older, untyped callback signature. Removing it changes nothing at runtime: the argument has the same static type, and a null still reaches the helper unchanged.

I am only dropping the casts, not reworking the callbacks or the helper methods, because the goal is cleanup. The same pattern appears in `VodStateManager` (`handlePraiseResult`, `handleRemindResult`) and `MiniVodCompletionLayer` (`handleFollowSuccess`), so I am fixing those too. Other callers of `DefaultCallback` probably need a look for the same redundancy. No new test is needed. The code compiling, and the existing behaviour of follow and praise staying the same, is enough to confirm the change.